The shared click handler for album menus, the album and playlist favorite toggles, and the radio clock screen no longer builds against the current code. It still uses names that these classes have since renamed or dropped. It still reads the album dialog's old confirm callback, calls favorite state as a method, uses the radio clock screen's old field names, and imports a feedback observer that no longer exists. The handler needs to compile again and keep exactly its current behaviour: the same permission gating, favorite add and remove paths, observer tags and clock saving. Otherwise these buttons stop working.

The handler switches on `kind` and casts `target` to the class each branch expects. For the album menu it checks permission and then invokes an optional callback on the dialog. For the album favorite toggle it compares `albumInfo?.isFavorited()` against 0 and 1. The first case enqueues `favoriteAlbum` with a `ConstantTagObserver` tagged 20. The second enqueues `removeFavoriteAlbums` with a `FeedbackObserver` tagged 16. The playlist toggle does the same with `songListInfo`, except that it checks only against 0. The clock branch either builds a new clock record or updates `radioClockDB` using `clockTime` and the comma-joined `clockWeekList`.

None of this builds now, because the classes it touches have moved on. The album dialog's callback is `onSetAlbum`; the Java dispatcher already reads `albumMenuDialog.onSetAlbum`. Favorite state on the album and playlist info is now a property, `isFavorited`, not a method. On the radio clock screen the stored record is `clockDB` and the selected days are `repeatDays`. The import `app.observer.FeedbackObserver` points at a class that is gone. Sibling classes such as `SongListShareAction`, `AlbumShareAction` and `AlbumFavoriteToggle` now import `app.dispatch3.ConstantTagObserver as FeedbackObserver`.

I could rewrite the remove-favorite call site to construct `ConstantTagObserver` directly, since that class is already imported here. I prefer the same aliased import the sibling files use. It keeps this handler consistent with them, leaves the call site and its tag 16 untouched, and keeps any later move to a real feedback observer down to a one-line change per file. Kotlin accepts importing the same class both plainly and under an alias, so the existing `ConstantTagObserver` uses stay as they are. Every other fix is a straight rename to the current member names, with no logic change.

The edge cases I must not disturb are the null and value semantics that the comments spell out. In the album branch there are two separate equality checks. A null `albumInfo` yields null, which matches neither 0 nor 1, so nothing happens; any other value also does nothing. In the playlist branch only 0 takes the add path, and everything else, including a null `songListInfo`, falls to remove. Moving from a call to a property access keeps `?.` and `==` against an Int, so these outcomes hold. In the clock branch, a missing `stationInfo` still means nothing is saved and the screen stays open. The existing-clock path still keeps the stored station JSON and only updates time and repeat days. The comment warns that Joiner throws in some cases, and `repeatDays` goes through the same `Joiner.on(",")` call, so that behaviour is unchanged. On the album menu, a failed permission check still means the callback is never invoked, and a null callback is skipped through `?.invoke()`.

Beyond this file, I still need to confirm that `repeatDays` has the same element type `clockWeekList` had, so the joined string format stays the same. I also need to check that no other caller still refers to the old observer package. Since other files change alongside, a full build is the real check.

Tests should pin down several behaviours. A denied permission produces no callback and no network call. An album with favorite state 0 enqueues the add request with tag 20. State 1 enqueues the remove request with tag 16. A null album info does neither. A playlist with null info takes the remove path. On the clock screen, a new clock saves days such as 1, 3 and 5 as "1,3,5". An existing clock updates only time and repeat days, shows the save toast and finishes.